In the grid editor screens, dragging or zooming a photo inside a masked slot stops partway. It happens as soon as the finger slides over a transparent part of the mask or past the view's edge. Deciding which slot was touched by the mask shape is only meant for the moment the finger lands. Once a slot has taken a touch, it should keep getting the rest of that gesture wherever the finger goes. This should hold in every grid editor, so moving photos feels consistent.

Right now the onTouch handler compares v.getId() against each sandboxViewId and runs the mask hit test for every event it receives, not just the first one. It reads positionX and positionY from the event, checks them against the view's width and height, and samples the mask pixel. It returns false when the point is out of bounds or the pixel is transparent. Returning false on ACTION_DOWN is what lets a touch fall through to the slot underneath, and that part is correct. But on ACTION_MOVE or ACTION_UP, the same test rejects events for a gesture the view already owns. So a drag that starts on an opaque pixel and crosses a transparent one gets cut off.

Android already sends the follow-up events to the view that accepted the down. That makes re-testing later events pointless, and here it does harm. I could store the hit result in a field and check it on later events. Adding a condition that the masked action is ACTION_DOWN to each slot check is smaller and needs no extra state. I use getActionMasked rather than getAction so pointer-index bits don't break the comparison. A second finger arrives as ACTION_POINTER_DOWN, so a pinch is not re-tested either. Non-down events then go on to whatever handling follows these checks, which probably does the move and zoom; that still needs a look. The same edit is needed in the other grid editors: Pip, 5Grid3D, 6Grid3D, Poster and the rest. A test should confirm two things: a down on a transparent pixel still returns false, and a drag that begins on an opaque pixel keeps receiving moves over transparent areas and outside the bounds.